On the transaction report detail list, a failed order-list request, offline or online, is indistinguishable from an empty result. The failure turns into an empty page, paging quietly stops, and the user sees a list that looks complete or blank with no error and no chance to retry. Failed loads should surface as paging errors, with the success callback reporting failure, so the screen can show an error state and let the user retry.

Today, `load` picks the offline or online use case based on `isOfflinePayment` and calls it only when the key carries a payload. Both helpers then call `getOrDefault(emptyList())` on the response, and a comment states outright that a failed call becomes an empty list, which ends paging instead of producing `LoadResult.Error`. So an error never reaches the Paging library. `onSuccess` is apparently a callback the page source holds, but in this method it is never told whether a load worked.

I'll have both helpers check `response.isFailed` and throw an `IllegalStateException` carrying `getErrorMessage()`. `load` wraps the branch in a try and returns `LoadResult.Error(e)` after calling `onSuccess(false)`. A successful load calls `onSuccess(true)` just before returning the page. I prefer throwing inside the helpers over returning a nullable or sealed type, because `load` already treats a null response as "no call made". Overloading that null would tangle "missing payload" with "failed". `CancellationException` has to be rethrown before the generic catch, or coroutine cancellation would be swallowed and reported as an error. I also need to update the outdated comment.

Edge cases: when the payload is missing, nothing is called and nothing is thrown. That path still reaches `onSuccess(true)` and a page with a null next key. A genuinely empty successful response still ends paging as before. Tests should cover: a failed offline response and a failed online response each give `LoadResult.Error` and `onSuccess(false)`; a successful response gives a page and `onSuccess(true)`; and cancellation propagates without calling `onSuccess`.